Every special weapon the player is handed in the sixth weapon slot (machine gun, pickup, sniper, drone, explosive car, jerrycan, exploding bow, crossbow) starts with the same amount of ammo. That amount is written out separately in each of the eight places where one of these weapons is set up. Tuning it means editing all eight and hoping none is missed, and nothing in the code says the eight values are meant to match. I want one place that sets the starting ammo for special weapons. Gameplay must not change: each special weapon should still start with 2 shots.

The weapon setup in `GameMode` is a chain of branches. Each branch installs one special weapon in slot five: `WeaponMachineGun`, `WeaponPickup`, `WeaponSniper`, `WeaponDrone`, `WeaponExplosiveCar`, `WeaponJerrycan`, `WeaponExplodingBow` or `WeaponCrossbow`, each bound to `R.id.w6`. Every branch first has a `showSpecialWeaponTutorial` call. Every branch then calls `_weapons[5].setAmmo(2)` and adjusts the ammo of the lower slots. The special slot's value is the same literal 2 in all eight branches. The lower slots differ from branch to branch: `_weapons[3]` gets 2, 0, 4, 0, 0, 0, 0 or 1 depending on the branch.

The problem is the repeated magic number. The eight 2s are meant to be one design value, but the code does not say so. A balance change could easily update seven of them and leave the eighth. I will add a single named class-level constant with the value 2 and use it in all eight `setAmmo` calls for slot five. Behaviour stays the same, and there is now one place to tune.

I considered two other approaches. One is to let each special weapon class set its own default ammo in its constructor. The other is a per-weapon ammo table. Both are bigger changes. The constructor route would also spread a shared value across eight classes, which is the opposite of what I want. The design today is a single value for all special weapons, so a single constant fits it.

I will leave the lower-slot values (`_weapons[2]`, `_weapons[3]`, `_weapons[4]`) as literals. They really do vary per branch, and a shared name would suggest a link that does not exist. I also need to look at the final `else` branch to see whether it touches slot five with its own number. And because the class implements `DataPersistence.Persistable`, I need to check the save and restore path. It probably stores the current ammo rather than re-deriving the starting count, but if it hard-codes 2 anywhere, that spot should use the constant too.

The same cleanup belongs in `EndDialog`. Its next-button handler currently advances while `_endId < 3`. I will express that bound as `MAX_END_PAGES - 1`. That means `MAX_END_PAGES` must be 4 for the number of end pages to stay the same. I need to confirm the value where it is defined, and check that `setEndTxt` reads the same bound.

For tests, each special weapon branch should leave slot five with 2 ammo, and the other slots should keep their current per-branch values. A second test should change the constant and confirm that all eight branches follow it. That catches any spot that still uses a literal. For the end dialog, pressing next from the first page should step through the same pages as before and stop at the same last one.